Two problems in TypeDeclaration2. When setTarget is called on a node with no children, it adds the placeholder ANYTYPE type but the target itself never becomes a child. Copies of the declaration also lose their original and display names. Both should be preserved so copied and newly targeted declarations behave like the source.

Right now setTarget has three branches. When firstChild is null it calls addType with a TypeNode of "ANYTYPE", and then it stops. The branch for two children replaces child 1 with the target, so a node with type and target is clearly the expected shape. An empty node never gets there, and the target passed in is just dropped. The fix is to follow the addType call with super.appendChild(target), giving the same two-child layout the other branch expects. I'm going through super rather than the class's own appendChild because a local override may add checks or dispatch of its own, but I still need to confirm that. A test should call setTarget on an empty declaration and check for two children, with the target at index 1. It should then call it again and check that the replace path swaps the target.

copyFieldsTo sets name and modifiers on the other object but not originalName or displayName. Any copy therefore comes out with those fields at their defaults. I'll copy both next to name. They are probably immutable strings, so plain assignment is enough, just as for name. A test should copy a declaration with distinct original and display names and check that the copy keeps both.